When a payment code is entered, the registration result is sometimes lost. If the response comes back very quickly, the wizard never hears about it and can sit on the progress screen. The result should always reach the action, however soon it arrives.

Right now the click handler creates a PaymentCodeRegistrator and calls register with the brand string, the SmartChoice package and the code. It then calls wizard.showProgress(), and only after that does it call the static PaymentCodeRegistrator.setListener(source). If register answers synchronously, or on another thread before setListener runs, the response goes to whatever listener was set before, or to none. onRegistrationResponseRecieved is then never called for this attempt. Because the listener is static, a stale listener from an earlier attempt could even receive it.

The simplest fix that closes the window is to set the listener before calling register. A pending-result check would also work, but it adds state for no gain. I'll move the call and update the comment. showProgress still follows register. If the result arrives before showProgress, the progress view might appear after the callback has handled the result, and that ordering still needs a look. A test should use a registrator stub that responds inside register and assert that the callback fires once.